When AuthUtil builds the PID options for an Aadhaar capture, it does not attach the Opts block or the optional custom parameter to the PidOptions object it creates. They are assigned to a fully qualified package path instead, so the request object goes out incomplete and the code probably does not compile. The Opts and the custom options should end up on the object that is actually sent.

AuthUtil creates an in.dravivo.uicontrollibrary.model.PidOptions as objPidOptions and sets ver to "2.0". It then assigns objOpts to in.dravivo.aadhaar.pidoptions.Opts, and later, inside the branch guarded by TextUtils.isEmpty, it assigns objCustOpt to in.dravivo.aadhaar.pidoptions.CustOpts. Those targets read like a package path rather than a field on the instance. As written they are probably compile errors, and even if something resolved them, objPidOptions would never carry its Opts or CustOpts. The fix is to assign to objPidOptions.Opts and objPidOptions.CustOpts, which matches how ver is already set. I still need to confirm that the model class declares public Opts and CustOpts fields whose types match objOpts and objCustOpt.

CustOpts should stay unset when the param name is empty, so only the assignment target changes and the guard stays as it is. A test should build the options both with and without a custom parameter. It should check that Opts is always present on the object, that CustOpts holds the single param only when one is given, and that the serialized PID options include both blocks.